The wealth-management tab fragment, LiCaiFragment, no longer fits the reworked base fragment and home-tab broadcast receiver. The navigation-bar hooks, the content-layout hook, page navigation, the opening of web pages and the "has the user invested" checks have all been reshaped or renamed, and the "other" project page is now reached through a different class. The tab needs to build and behave exactly as it does today: banner auto-scroll, web links, product routing by login and investment state, and statistics events. This matters because the same migration is under way across the other fragments.

LiCaiFragment extends PelviriaFragment and currently overrides onCreateLeftMenu, onCreateCenterMenu and onCreateRightMenu, all returning null. It also supplies its layout through getContentLayoutResId returning R.layout.view_page_home_licai. It opens pages with launch(...) and web pages with toWebPage(...). It decides between the WYB and DCB home pages and their not-invested pages using isLoggedIn() together with isInvestedWYB() or isInvestedDCB(). Its HomeTabBroadcastReceiver overrides performSelectPage and onHomeTabUserVisibleHintChanged. The visibility hook starts the banner scroll only when the tab is visible and getBannerCount() is above 1, and cancels it otherwise.

The base class has been reworked, and every one of those hooks and helpers except isLoggedIn now has a different shape, so this fragment has to follow. The sibling fragments (MyInvestmentHomeFragment, WYBProjectNotInvestFragment, DCBProjectNotInvestFragment) show the mapping they use. The left menu becomes createFooterView, the center menu becomes createHeaderView and the right menu becomes createEmptyView. I match these by position, as those siblings do, even though the reasons for the new names are unclear. The content hook becomes createContent(LayoutInflater, FrameLayout, Bundle), which returns an inflated view. I inflate R.layout.view_page_home_licai with attachToRoot false, so the base class stays responsible for attaching it. The helper launch becomes startFragment, toWebPage becomes openWebPage, isInvestedWYB becomes hasCurrentProduct, and isInvestedDCB becomes isFinancePlan. The WYB not-invested fragment relies on the same hasCurrentProduct check, which confirms that mapping.

I keep this a straight rename-and-adapt, not a rework of how the tab routes. The routing logic already appears twice: once in the grid-item click handler, keyed on the url prefixes "wyb", "dcb" and "other", and once in the pageId switch. Pulling the two into a shared helper would be tidy, but it would mix a behavioural refactor into an API migration. I leave both copies with the same conditions and the same statistics calls. The two receiver callbacks move to onProjectTypeChanged and onVisibilityChanged. The first stays empty because this tab has no inner pages. The second keeps the same visible-and-more-than-one-banner condition.

I also need the FrameLayout import for the new content signature. Bundle is probably already imported for the lifecycle overrides, but I should check. The "other" project page is now referenced as OtherProjectHomeFragment, without the trailing underscore, both in the grid click and in the switch case for R.id.index_page_of_other. So the import changes as well. I should confirm that this class can still be started directly through startFragment, since it probably no longer goes through a generated subclass. The WYB and DCB fragments keep their underscore-suffixed classes.

For edge cases, the login gate stays first in each condition. A logged-out user therefore always lands on the not-invested page, whatever the product check returns, and the no-login/no-invest statistics for WYB and DCB still fire from the grid click. I should check that hasCurrentProduct and isFinancePlan really mean "invested in WYB" and "invested in DCB", and not something broader. Otherwise the routing would shift without anyone noticing.

A test should pin down the following. Each banner click and each discovery link opens a web page with the same title and url as before. With the tab visible and two or more banners, scrolling starts, and it is cancelled when the tab is hidden or there is only one banner. For the wyb, dcb and other entries, both through the grid and through each pageId, the expected target fragment is started with a null bundle and request code 0. That should hold for logged-in investors, logged-in non-investors and logged-out users, with the matching statistics events recorded.